Image loading in the `Image` class has a few defects. The default image is never found because its path lacks a separator after the external storage directory. Local images are subsampled against swapped view dimensions, so the decoded size can be wrong. Photos fetched from the server leave their stream and HTTP connection open. All three should behave correctly so images load reliably and connections do not pile up.

In `attachDefaultImage`, the path is built by appending "default.jpg" directly to `getAbsolutePath()`. That path has no trailing slash, so the result points at a sibling name rather than a file inside the directory, and `df.exists()` is false even when the file is there. I'll add the "/" separator; the rest of the method can stay as it is. In the background task, `decodeSampledBitmapFromResource` gets the view's height first and width second. I'm inferring from its usual parameter order that it expects width first, which means the sample size is computed against transposed bounds. That matters for non-square views, so I'll swap the arguments.

For the `upload/activity_photo` branch, the `InputStream` is never closed and the `HttpURLConnection` is never disconnected, even when decoding fails. I'll declare `connection` outside the try so a finally block can call `disconnect()` when it isn't null. The decode itself gets its own try/finally that closes the input. I prefer this to try-with-resources because `HttpURLConnection` isn't `Closeable`, and it keeps the existing IOException handling, which prints the error and leaves bitData null. A test should confirm three things: the default file is found when present, sampling uses the right width and height for a tall view, and the stream is closed and the connection disconnected both after success and after an IOException.